The recipe and pack code carries fields, accessors and helpers that nothing reads. Lombok getters are generated for every field, and some values are stored but never used. This clutters the classes, causes unused-member warnings, and suggests an API that nobody relies on. Only what is really used should be kept, and behaviour should not change.

In MythicRecipeBlueprint, six fields have a Lombok @Getter: recipe, shapedInput, shapelessInput, output, key and requiredPermissions. There is also an isDeployed() helper. The constructor stores key, but nothing reads it. I believe the getters and isDeployed() have no outside callers either, so I will drop the key field and its assignment, remove the @Getter annotations and delete isDeployed(). The constructor probably keeps its key parameter, so callers stay unchanged. The other fields stay, because the class uses them internally, and addRequiredPermission keeps working on the list. I prefer this targeted trim to keeping the getters "just in case", since unused public accessors are what the warnings flag.

The same pattern appears in MRORecipe, ShapelessRecipeMatrix, MythicIngredient, TridentProjectileWrapper, ItemTextureConfig, ImageProcessor and a few wrappers. There I either remove stored but unread fields or move a class-level @Getter onto only the fields that are read. Where a class keeps its class-level @Getter, I use @Getter(AccessLevel.NONE) on the unread field. I still need to search the whole project, including other plugins that use these classes, for any call to a removed getter or to isDeployed(). A clean compile is the main check.